The site colour tables (2G, 3G, 4G and level colours) are only read from settings when a cell file is loaded. Technology colours chosen in settings therefore do nothing until a cell file has been loaded. The legend's per-technology site counts are never filled. Loading the cell file a second time also leaves the old sites on the map next to the new ones. Colours should follow settings at startup. The legend should count the loaded sites per technology, and a reload should show only the freshly loaded sites.

Today doInBackground in CellLoadTask does two jobs in one try block. It resets MainActivity.cellOverlays, and it parses the colour settings (chartColorsLevel into chartLevelColors, with a fallback such as "00FF00,009900,80FF00,B2FF66" for levelNames). So any code that wants the colours before a load, such as the track's technology colour mode, sees stale or empty tables. I'll pull the parsing into a static readColors() that doInBackground still calls. MainActivity then calls it after reading preferences, next to the LT thresholds. It stays a static on the task and is not duplicated in the activity, so the fallbacks live in one place. The legend prints cellsByTech, so the loader must reset it with the other index maps when a file is read. Each accepted row must be counted through MainActivity.addCellCount(codeInfo, 1) next to cellCount++. That way the counts match exactly the rows in the "Visualizing" message.

On the activity side, loadCellFile has to keep the previous list before the task replaces it. In onPostExecute it removes each old circle, polyline and labelMarker, with null checks since some may never have been drawn. drawCells also gains the azimuth link per site. A test should assert one link polyline per site from siteLat to centerLng. It should check that the legend reads "{4G=3}" for three 4G sites. It should also check that a second load leaves exactly three circles and the same legend. That last check catches both stale counts and leftover overlays.